The composable content lambdas in the account feature, among them the authenticator QR content, type their composer parameter and casts with the unclear short names m_2 and r_2. This makes the code hard to read and out of step with the rest of the module. Each lambda should refer to the runtime's Composer type everywhere, with behaviour left as it is.

Right now AuthenticatorQrContent implements a two-argument function type whose first parameter is androidx.compose.runtime.m_2. Inside invoke it casts that same composer to androidx.compose.runtime.r_2 for the skip check: when changed masked with 0x000b equals 0x0002 and D() returns true, it calls P(). It casts to r_2 once more to get composerImpl, which drives the Box group calls such as V(733328855). Having two opaque names for what is effectively one composer makes the code harder to follow. So I am making Composer the parameter type and the target of every cast. I am leaving the layout, alignment and modifier names (b_2, o_2, r_2 in foundation.layout) alone, because those belong to other packages and fall outside this rename.

The same substitution is needed in every sibling lambda, including the three-argument ConnectedMethodsSection, and any import lines have to be updated to match. I still need to check that Composer really exposes D, P and V. A compile plus one existing UI test per screen should show that the skip path and the rendered content behave exactly as before.